The screens that show lists inside scrolling pages (the day-by-day treatment records, and the result advice on the PHQ-9, PHQ-15, PSQI and GAD questionnaires) use a different list view class from the one the rest of the project uses. These screens should all use the same class, so that one implementation has to be kept correct.

Right now the per-day adapter in CureDataNew looks up R.id.list in each row and casts it to ListViewForScrollView. The questionnaire activities do the same with R.id.list_result. The point of that class is probably to let a list sit inside a scroll view without a scroll area of its own. I want these screens on MyListview, so I'm changing the imports and the casts in each activity. The code around the casts (the day offset worked out from position, the advice panel shown only when dataList is non-empty) doesn't change.

The cast only works if the inflated view really is a MyListview. That means every layout that declares R.id.list or R.id.list_result for these screens has to name the same class. Otherwise findViewById returns the old type and the cast throws at runtime. I still need to check those layout files, and any other users of ListViewForScrollView, before anything is removed. MyListview probably also has to measure its full height the same way, or the lists inside scroll views will show only one row. LvHeightUtil may still be used for heights, so that needs a look. A test should open CureDataNew with a range of several days, and each questionnaire result screen with advice entries. It should confirm there is no ClassCastException and that every row of every nested list shows.